The location and smartspace code in this controller is out of step with the location client it talks to. It still uses the old result-callback type and its error call, casts the service proxy to a type the client no longer returns, and does not declare the remote failures its service calls can throw, so it does not build. Separately, smartspace icon updates look for the launcher activity in a place nothing fills, so icons never refresh on the home screen. The controller should work against the current location client and deliver icon updates to the live launcher.

Right now `accept` treats its second argument as a `ResultCallback`, and the failure loop reports errors through `setError`. Everything that finishes a location call now works on `TaskCompletion`: `ResultStub`, `ListenerWrapper` and `LocationClient.removeListener` all take one and call `setResult` or `setException`. So the callback type and the failure call have to change together. The loop that fails pending requests keeps its condition, `z` or the entry's flag, and only swaps `setError(new StatusResult(status))` for `setException(new StatusResult(status))`. The local `taskSource` and the completion passed to `removeListener` become `TaskCompletion` too.

The four places that take the service proxy cast `locationClient.getService()` to `ILocationService` and assign the result to a `LocationService` variable. `getService()` already returns `LocationService`, and `obtainAndWriteInterfaceToken` and `transactNoReply` are defined on that class, so the cast should simply be to `LocationService`. I could drop the cast altogether, but keeping it matching the declared type changes less here. I am not renaming the variables either. `transactNoReply` throws `RemoteException`. `PairConsumer.accept` declares that exception, so `accept` can declare it as well and let the caller fail the task. The alternative is to catch it at each of the four transact sites, which would just repeat failure handling that belongs to the caller.

In the teardown path, `removeListener` really does throw `RemoteException` now, so the existing catch stays. Whoever calls there fire-and-forget gets a fresh completion. When no listener was registered under the key, `removeListener` completes it with `Boolean.FALSE` and sends nothing to the service. I am not touching the odd `if (false)` guard in front of it. It is unclear what it is for, and it has no effect.

The insets handler gets its RTL answer from `LauncherUtils.isRtl(view)`. I'd rather read `view.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL` directly than keep a helper dependency for a one-line check. Whether that helper does more than this still needs a look, in case it also consults the configuration.

`updateSmartspaceIcon` reads `LauncherHolder.get().activity`, and nothing appears to fill that, so the null check always skips the update. `ProjektLauncher`, which extends `DragController`, stores itself in `LauncherHolder.getInstance().dragController` in `onCreate` and clears that field in `onDestroy` before `super.onDestroy()`. Reading that field gives the controller the live launcher. The existing null check then covers the time before creation and after destruction, and the update is still posted to the UI thread. One edge case remains: if a second launcher instance is created before the old one is destroyed, the old `onDestroy` nulls the newer reference. That is worth keeping in mind, but it is out of scope for this fix.

Tests should check three things. A non-zero status coming back through `ResultStub` fails the completion with a `StatusResult` and a zero status delivers the location. `removeListener` on an unknown key completes with false without making a transaction. `updateSmartspaceIcon` does nothing when no launcher is held and reaches the launcher when one is.